When validation fails on the additional edition form, the screen does not take the user to the invalid row or shake it the way the basic form does. The user has to hunt for the problem field. The additional form should scroll to that row and shake it, matching the basic form.

Today `EditionRadioGroupDeselector` only deselects the other radio buttons in a group across the `UniversalAdapter`. When validation returns a model, `FormResultObserver` needs to call `fragment.scrollToItem(it)` on the fragment instance rather than through a companion, and that handler needs a way to move the list. The fragment already holds this helper as `scrollHelper`, so I am putting the scroll-and-shake step there instead of inside the fragment.

The shake cannot run straight after `recyclerView.scrollToPosition(position)`, because scrolling is not laid out synchronously and the target row's view may not exist yet. Posting an `ErrorShakeRunnable` with `recyclerView.post` waits for the next frame, after layout. I pass `position` and the message, and map a null `errorMessage` to an empty string. I still need to check that `ErrorShakeRunnable`'s constructor takes exactly the recycler view, position and message, and how it behaves when the row is still off-screen.

Several other things have to change alongside this. The fragment's `titleView`, `submitButton`, `footerView`, `viewModel`, `scrollHelper`, `adapter` and `listener` are currently private and must become public so the handler code can reach them. The listeners should call `deselectOthers`. The observers should take nullable model types.

A test should pin down three things: the scroll targets the given position, the shake is posted rather than run inline, and a null message becomes "".